The "apply for refund" button on an order's detail screen opens a generic web page instead of the app's own refund flow. That flow also uses placeholder amounts rather than the real order. Tapping refund should open the in-app refund form with the order's actual ID, title, amount paid and gold used, then submit the request against that order.

Today the refund click handler in OrderDetailAct builds a URL and opens WebViewActivity with the title "申请退款". Meanwhile ApplyForRefundAct passes hard-coded values of 10 and 2 to ConfirmRefundAct, marked TODO. ConfirmRefundAct then calls a fixed test endpoint. So nothing connects the native refund screens to a real order. I'll open ApplyForRefundAct directly and pass order_id, the coupon title via DDService.getCouponTit(diTitle), and gold_deduction as the integer of usedgold. For poi_total_value I'll use total_real_pay plus gold, since the gold deduction is part of what the order was worth. Because infoMap may lack usedgold, I'll default it to "0" through getStrNotNull. total_real_pay is parsed as a float and probably needs a look if it can ever be empty. The url string built above is probably no longer used.

ApplyForRefundAct has to forward the real total, the deduction and the order_id. ConfirmRefundAct has to call the apply_for_refund URL with order_id, user info and the encoded name, phone and reason. A test should open an order, apply for a refund, and check that the order then shows as refunding in the refund tab.